Several methods in HexString and the SITP handler classes put a freshly built value into a local variable and return that variable on the very next line. The extra variable adds noise, and static analysis flags it as an immediately-returned local. These methods should return the expression directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In HexString, the shift methods, both getSlice overloads and the single-precision float decoder all assign their result to a local, either ret or a float, and then return it. The local is never read again and has no side effects. AbstractSitpHandler does the same with result after the cipher's doFinal in both its decrypt and encrypt paths, including the empty-payload branch, and SitpHandlerDsi22.serializeContent does it too. The fix is purely mechanical: return the constructor call or expression directly. Evaluation order and exceptions stay the same, so the GeneralSecurityException handling around the cipher calls is unaffected.

I keep the existing comments, such as the IEEE 754 note, and touch nothing else in these methods. Other files with the same pattern probably need the same treatment, and I'll search the project for them rather than assume. No behaviour changes, so there is nothing new to test. The existing tests for the shifts, the getSlice bounds, the float decoding (00 00 80 3F to 1.0f) and SITP round-trips should still pass unchanged. The check is that the warning count drops and the tests stay green.